Several Robolectric UI tests swap in a bare Application and then rebuild the app's startup by hand, calling AppDelegate and in one case wiring the download writer. Each test repeats this, and none of them checks the startup path the app really uses. The tests should run on the app's normal startup, with no per-test bootstrap.

Right now MediaChooserTest, PicsPageViewTest and MediaPageViewTest each carry @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of the one the manifest declares, so none of the app's own initialization runs. To make up for it, each test calls AppDelegate(app).onCreate(app) before building activities, and MediaPageViewTest also sets remoteResWriter = HljDownloadApi.writer(app). That is duplicated setup that can drift from what the real application does. If I drop the override, Robolectric uses the manifest's application class, which probably drives AppDelegate and the writer setup itself. I still need to confirm that for the test build, especially the remoteResWriter assignment.

Once the override is gone, the manual calls have to go too, or initialization could run twice. That makes the AppDelegate, Config, HljDownloadApi and remoteResWriter imports unused. A shared base class or rule that calls AppDelegate would also remove the copies, but it would still skip the real startup path, so I'm not taking that route. The `app` values stay typed as Application from RuntimeEnvironment.getApplication(), which still compiles. The existing assertions are the check: the media chooser still lists the inserted media, the pics pager still closes on a drag down, and the media viewer still loads from the mock server.